The group detail screen has no tests around three edge cases that users can easily reach. Removing the only remote left in a group should delete the group and simply go back, not reopen an empty screen. Rotating the device should rebuild the pages with the same button grid, starting with POWER on the first page. In the add-remote dialog, pressing Power and then confirming before the search has picked a model should send no infrared signal and add nothing to the group. These cases need pinning down so they cannot quietly break.

The existing tests in GroupDetailTest cover deleting a remote when others remain: the confirmation is answered, the screen finishes and a new GroupDetail is started with the same group name in EXTRA_MESSAGE. Nothing covers what happens when the last remote is deleted. The reopen path probably needs a count check so it does not relaunch a group that no longer exists, and that needs a look. My test adds one TV remote to "Den", opens it, clicks delete_active_rc, answers BUTTON_POSITIVE, and then checks that GetGroupRCCount is zero, that getNextStartedActivity is null and that the activity is finishing. The null check is the important one, because it separates "went back" from "finished and reopened".

For rotation I build the activity with the group extra, call setup and then recreate, idle the main looper so the pager can attach its pages, and check that the first page's Button reads "POWER". I use Robolectric's recreate rather than building a fresh activity, because only recreate runs the saved-state path where pages can come back without their buttons.

The third case is the add-remote dialog before any model is chosen. Pressing Power at that point might fire a pattern or fail on a null selection; it should do nothing. I open new_rc, take the latest AlertDialog, click buttonPower inside it, pull the ShadowConsumerIrManager through Shadow.extract and assert that its pattern is null. I then confirm with BUTTON_POSITIVE and assert that "Den" still has zero remotes. GroupActivity has the same dialog, so GroupActivityTest gets a matching test that clicks screen.buttonPower directly. Both files need the assertNull import. If any of these fail, the fix belongs in the activities, not in the tests.